When the homework diary view is recreated, for example after navigating back, its list of homework items can come up empty or wrong. Attachment icons also show or hide on the wrong rows while scrolling. The list should be rebuilt correctly every time, and each row's attachment icon should match that item's files.

In the view setup, the fragment calls listHomeWorkDetails.clear() and then reassigns the field to homeWork.getHomeWorkDetails(). On the first creation, clear() empties the fragment's own list. After that, the field points at the HomeWork's list. When the view is created again, clear() therefore wipes the HomeWork's own details, which came from the "homework" argument, and the reassignment then hands back that now-empty list. I keep the fragment's own list and copy the HomeWork's items into it with addAll. The clear-then-fill step then only touches fragment-owned data. Whether the adapter holds its own reference to this list still needs a look.

In the adapter, imgAttachments is set to GONE when getFilesDetails() is empty but is never set back. A recycled holder that was hidden stays hidden for an item that has files. I add the VISIBLE branch. A test should create the view twice and check that the item count survives. It should also bind a no-files item and then a with-files item to one holder and check that the icon is visible.